Every register in the mod (tabs, blocks, items, effects, potions, menus, recipe types, network payload ids) repeats the literal namespace string "relaxed_beginnings". A typo or future rename would silently split content across namespaces. All of them should use the mod's single declared id.

The creative tab register is created with DeferredRegister.create(Registries.CREATIVE_MODE_TAB, "relaxed_beginnings"), and the Javadoc above it relies on that sharing a namespace with the block register. The same literal is typed out in the block, item, mob effect, potion, menu and recipe registers, in the ModList lookup, and in the WorldVariablesSyncMessage payload type. Nothing ties these copies together, so a single mistyped one would register that content under a different namespace. For the recipe lookup, getModContainerById would throw at construction.

I'll point each of them at RelaxedBeginningsMod.MODID, and that means importing RelaxedBeginningsMod in each init and network class. I'm not adding a new per-package constant, because MODID already exists as the canonical id. The resolved ids stay relaxed_beginnings:..., so saved worlds, models and language keys are unaffected. A test should check that the tab id still resolves to relaxed_beginnings:relaxed_beginnings.